Fonts are loaded through an in-house helper, FontLoader, whose entry points go by several different names (load, loadFont, a). The progress screen's tab labels, and other screens, should load the Plus Jakarta Sans medium typeface through the standard AndroidX path instead. This gives one consistent, well-understood way to load fonts.

In ProgressFragment, two blocks configure tab label text views: end ellipsizing, a single line, and a typeface from FontLoader.load(activity, R.font.plusjakartasans_medium). Other classes reach the same helper through load, loadFont or a, so each caller has to know which variant it uses. I'll call ResourcesCompat.getFont directly with the same context and font id. Because ProgressFragment sits in the same unnamed package as FontLoader, it never imported the helper. It only needs the ResourcesCompat import. Files in other packages also have to drop their FontLoader import.

ResourcesCompat.getFont needs a non-null Context, and it returns a nullable Typeface. The `activity` passed here is probably the non-null Activity in that scope, but that still needs a look. In Android, assigning a null typeface to a TextView falls back to the default. Whether FontLoader can be deleted once every caller has moved needs a project-wide search. A test should check that both tab label variants still get the medium typeface and keep their END ellipsize and maxLines of 1.